The odds update handlers for bet-variable, game-variable and single-play odds assume every incoming odds record has a game id or game code and an odds value. The backend can send records with those fields missing. Such records should be skipped quietly, and valid records in the same batch should still be stored. Today the incomplete records break the update.

Right now updateBetVariableOdds, updateGameVariableOdds and updateSinglePlayOdds take it.gameId or it.gameCode as the map key and write it.odds straight into a MutableMap<String, Double>. This only compiles and works while those fields are non-null. The other files in this change probably make gameId, gameCode and odds nullable on PlayOddsData so it matches what the server actually sends. With that model change, each handler has to decide what to do with an incomplete record. I'll use an elvis return@forEach, which skips just that record and continues with the rest of the batch. Filtering the list up front would also work, but it repeats the null checks in a separate place. A default odds value like 0.0 would be wrong, because it would overwrite a real quote with a fake one.

There's an edge case in the order of operations. The missing-key check happens before the per-game map is created, so a record without an id never creates an empty map. The odds check happens after the map lookup, though. A record with a valid id but null odds can still create an empty map for that game, and it leaves any earlier entry for that key untouched. The _oddsQuotaChangedFlow emit stays after the loop in the two handlers that already emit, so it still fires even if every record was skipped. Tests should pin down that a null-field record is ignored while its batch neighbours are stored. They should also confirm that an existing odds value survives a null update. I still need to check other places that read PlayOddsData fields.